The loaded-series type is still called Series2, a name that says nothing about what the object is. It shows up across the series task interface, its implementations, the loader and the export utilities. It should carry a clear, descriptive name so the series-processing code is easier to read and maintain.

SeriesTask declares applyToSets and applyToSeries with a Series2 parameter. DicomDirExporter implements both with that type, and so do OutgoingSeriesSender and others. The loader returns and casts to Series2, and ExportUtilities does instanceof checks against it to get the patient ID and name. The name is a leftover numbered suffix, so I'm renaming the type to SessionSeries everywhere instead of adding a wrapper or an alias subclass. A wrapper would leave two names for one concept and break the instanceof checks in the loader and the export code.

Because SeriesTask is an interface, every implementer has to change along with it, or it stops compiling or no longer overrides. The @Override annotations will point out any I miss. Only the signatures change in DicomDirExporter; the method bodies stay as they are. Javadoc that mentions Series2 needs updating too. A test should confirm that the task implementations still compile against SeriesTask and that getPatientId still accepts a SessionSeries.